Message processors hook into initialization through several different interfaces. The login processor also goes through a user-session class from an unclearly named package, whose accessor names (user tokens, "user logged") differ from those used elsewhere. Every processor, including the login processor, should use the same initialization contract and the same session class and accessor names as the rest of the app. This keeps container wiring and session state consistent.

LoginProcessor implements MessageProcessor together with Initializable from the unclear package ko, and it imports UserSession from t6. In the login flow it passes UserSession.getUserTokens() to verifyIfTenantUsesSso to decide whether the SSO path applies. On success it calls checkEnvironmentChange, setUser, then setUserLogged(true), and after that updates the client properties and AppState. The sibling processors are moving to lifecycle.InitializingBean and session.UserSession. If this one stays on the old contract, the container may not run its initialization hook the same way. It also keeps a second copy of session state alive. So I'm moving it to the same interface and session class, which means using getTokens and setLoggedIn.

The init method probably has to match what InitializingBean declares, and I still need to check that the existing implementation fits that signature. The SSO check must still get whatever the session holds, which may be null. Its handling of that value stays as it is. I should also look for other callers of the ko and t6 types before they can go. A test should pin down three things. The initialization hook still runs for LoginProcessor. Stored tokens still send login down the SSO branch. A successful login leaves isLoggedIn true and the user set on session.UserSession.